The Moshi adapter for ModelShortDramaItem, like its siblings for the channel data, the favorite list and the player's anime detail, still depends on project-local wrappers: StringOptions, JsonReader2 and JsonDataExceptions from the unnamed package. It should speak Moshi's own API instead. That means Moshi's reader options type, Moshi's JsonReader in fromJson, and Moshi's own null-failure helper and default-constructor marker. The adapters are then consistent with the JsonAdapter, JsonWriter and Moshi types they already use. Parsing behaviour has to stay exactly as it is: same keys, same null failures, same defaults.

The adapter already extends Moshi's JsonAdapter and takes Moshi and JsonWriter from com.squareup.moshi. The reading side is mixed, though. The key table is a StringOptions built with StringOptions.of, fromJson takes a JsonReader2, each non-null check throws through JsonDataExceptions.unexpectedNull, and the synthetic constructor lookup passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. All of these come from the unnamed package, while the override signature has to match whatever JsonAdapter declares. Having two reader vocabularies in one class is what I want to remove.

The fix is a straight substitution. StringOptions becomes JsonReader.Options, and Options.of takes the same eight wire names in the same order: anime_id, cover, name, category, cp_count, favorite_time, hot_count, sex. The when branches keep their indexes 0 to 7. JsonReader2 becomes com.squareup.moshi.JsonReader. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER move to com.squareup.moshi.internal.Util with the same arguments: property name, JSON name, reader. I considered keeping the local wrappers and only aliasing them, but the sibling adapters are being moved the same way in this pass. For the generic list adapters in those files, that means Types.newParameterizedType replaces the ActivityNavigator helper. A half-migrated set would be worse than either state. ErrorLogger and ReaderUtils stay; ReaderUtils.buildWithCapacity for toString is unrelated to reading and I leave it alone.

The behaviour I must not disturb is the mask logic. Progress has no JSON key but still owns bit 4 in the constructor's parameter order, so cp_count clears bit 5, and the later keys clear bits 6 to 8. For example, sex clears via 0xfffffeff. None of that touches the types I'm swapping, so the masks and the getDeclaredConstructor parameter list stay as they are. The one exception is the final marker argument, which must be the class Moshi's Util exposes. The marker has to be the type the Kotlin synthetic constructor actually declares. If Util's marker were a different class from the old one, getDeclaredConstructor would fail at runtime instead of at compile time. I should confirm Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the expected Kotlin marker class.

Explicit JSON nulls still have to throw rather than fall back to defaults, because every field here is non-null. Util.unexpectedNull must produce the same kind of data exception the callers already catch. I should check whether anything upstream catches the old JsonDataExceptions type specifically, since such a catch would stop matching. Unknown keys go through the -1 branch, which I leave as is. I'm assuming the options index mapping in Moshi's Options matches the old wrapper's semantics, with selectName returning -1 for unknown names. That is probably true, but it is worth confirming.

Beyond this file, the other adapters need the same import swap. The player adapter also has to move from moshi.b(...) to moshi.adapter(...). After this I'll search for remaining users of StringOptions, JsonReader2, JsonDataExceptions and the parameterized-type helper on ActivityNavigator to see whether they can go.

A test should parse a full ModelShortDramaItem JSON object and check every field. It should parse one with keys missing and check that the declared defaults apply, including progress. It should feed an explicit null for each key, such as "cover": null, and expect a failure naming both the property and the wire name. An unknown extra key should be skipped. Round-tripping through toJson would catch any order drift in Options.